The entry editor sheet still calls its person picker, option switches and colour swatch background through helpers with unreadable names. Those helpers are bundled together with unrelated ones such as scrolling and colour lookup, so nobody can tell from a call site what is drawn or what a callback receives. I want these calls to go through clearly named editor controls and a named colour helper shared with the other screens. Behaviour must not change: the same items are checked, the same index or Boolean reaches each callback, and swatches keep their colours.

Today the sheet builds the mark's person picker with `R1.L_2.b`. It passes the titles, the index computed over the same choices list (which is -1 when nothing matches), a null modifier, `onChoose`, and the flags 0 and 4. The pin and hidden toggles go through `R1.L_2.k` with flag 384. Each colour swatch gets its background from `R1.L_2.V`, applied to a `ScheduleEntry.copyWith` of the selected entry that swaps in the swatch's colour. `R1.L_2` mixes these with unrelated jobs. Other files call `R1.L_2.l` to scroll to an item, and `IconCatalog` uses the same picker for its tabs. The name tells a reader nothing.

I am giving the two controls a home of their own, `EditorControls.choiceList` and `EditorControls.labeledSwitch`, each with the same argument order. Keeping the signatures lets every call site change only its target, and the change flags (0, 4, 384) keep their positions. For the swatch I am using `JournalScreens.parseColorOrDefault`, which `DateRangeSheet` and `PersonEntriesPanel` also move to. That gives one colour lookup instead of several. I could have renamed the methods where they sit in `R1.L_2`, but that leaves one class doing unrelated jobs. Splitting by purpose matches how `feedbackSink` and `scrollToItem` are being pulled out in the same pass. I still need to confirm that `parseColorOrDefault` on an entry gives the same value `R1.L_2.V` did, including the fallback for a colour string it cannot parse.

The edge cases sit in the callbacks. In `choiceList` an item is checked only when its position equals `selectedIndex`, so -1 leaves every item unchecked, as the sheet's comment expects. Clicking item i calls `onChoose` with i. `labeledSwitch` must hand `onCheckedChange` the negation of the current `checked` value on click, and it forwards the same callback as the value-change handler. The hidden toggle is still emitted only for entries with a nonzero rev, and the delete flow after it is untouched. The `IconCatalog` tab picker, the feedback call sites, `ItemClickAction` and `RetryLoop` move over alongside this sheet. `RetryLoop` now wraps its scope with `D2.x_2.of` for `scrollToItem`.

Tests should cover four things. First, with a given `selectedIndex` exactly that menu item is checked, and with -1 none is. Second, clicking item i delivers i to `onChoose`. Third, clicking a switch passes `!checked` to the callback. Fourth, each of the six swatches gets the colour that `parseColorOrDefault` gives for a copy of the entry with that swatch's hex value.